The field in TileMapControl that holds the MapTileHandlerDecorator is called menuController. It is actually the object returned from getTileFetcher() as the map's ImageDownloader. The name misleads anyone reading tile-loading, release or idle code. Rename it so it says what it holds, with no change in behaviour.

TileMapControl keeps a package-visible field of type MapTileHandlerDecorator named menuController. It is created lazily in getTileFetcher() from this, createMenuCallback() and getLtkContext(), and returned as the ImageDownloader. The release path calls release2() on it and nulls it when it is non-null. The idle path calls releaseMemory() on it without any null check. MapRequestListener compares the incoming request against owner.menuController to decide whether a tile response belongs to this control. So the object works as the tile fetcher, and "menu" probably just comes from the callback passed to its constructor. I rename the field to tileFetcher to match its getter.

Because the field has default access, other classes may read it directly. MapRequestListener is one, and I update its comparison too. Any other uses across the project still need a search. Behaviour should not change: the lazy creation, the null-guarded release and the unguarded releaseMemory() call keep their current form. There is no new logic to test. A successful build and the existing tests serve as the check that no reference was missed.